The column-set editing panel no longer compiles against the current UI library. The layout helpers it uses to build its form (the column layout and the composite item builder) have been moved out of the old `com.cm55.ui` holder class. The table base class's overridable hooks for initialization and column setup have also been renamed. The panel needs to use the library's current layout location and hook names, so that the form lays out and the column table initializes exactly as before. The same migration is under way in sibling panels.

Today the panel imports `com.cm55.ui.Layout` and builds its form with `Layout.ColumnLayout`, which it uses twice, once for the whole form and once for the "設定列" group. The button row under the column table is built with `Layout.CompositeItemBuilder`. The nested `ColumnTable` overrides `initTable()` and `createColumns(TablePanel)`. In `initTable()` it calls the super method and then builds a `VarColContext` from `session`, which `getColumnText` reads for the name column. The library now offers these layout classes on `com.cm55.grid.Layouts`, and the table base hooks are now `initPanel()` and `initColumns(TablePanel)`. So the old overrides probably either fail to compile because of `@Override` or would never be called.

The fix is a straight rename. I repoint the import to `com.cm55.grid.Layouts`, qualify all three constructor uses through it, and rename both overrides. The constructor arguments stay the same, including the `null` first argument to the inner column layout and the two `null`s to the composite builder. I could switch to the bare `ColumnLayout` that a sibling panel now uses, which takes the same argument shape there. Keeping the `Layouts.` qualifier avoids guessing at new semantics. I keep the `@Override` annotations so the compiler catches any further renames.

One ordering edge matters. `formatter` must still be set after the super call in `initPanel()` and before any column text is requested. I should check that the base class calls `initPanel()` before `initColumns()` or before rows render, as it did with `initTable()`. A test should open the panel, check the form lays out with the name, span, available-columns and configured-columns sections, and check that the name column shows formatted text, not a null-formatter failure.